Tapping a red warning in the message tab should take the user back to the home tab. When the account has no environment devices, the home tab is the empty home page with no room pager, and the tap should still land there cleanly instead of failing or doing nothing.

When a warning row is clicked, the handler switches to the home tab and then probably reaches into the home fragment's ViewPager to select the matching room. The existing test pins down that path: the pager moves to item 1 and the temperature shows 25.0. With the devices table empty, the activity shows the empty "nothing" fragment instead of the home fragment. Anything that assumes the pager or the home fragment exists then likely dereferences null or never finishes the tab switch. That path still needs a look.

I'd rather guard the room-selection step than stop warnings from opening when there are no devices. The user still expects to land on home, and the empty page is the right thing to show. The other tests in this change, such as a recreated activity or leaving before a reply arrives, suggest the same concern: fragments may not be the ones the code expects. The test should clear devices, open the message tab, click the first warning, and assert that the home tab button is selected, with no crash along the way.